The news tabs activity imports its annotations from bare packages such as annotations.* and rest.Inject, and it wires the REST client through setErrorListener. These do not match the AndroidAnnotations library that the other activities are moving to, so this screen probably fails to build or inject correctly. It should use the standard library annotations and REST error hook, with the tab-loading behaviour unchanged.

Right now the activity marks its ApiService field with @Inject from rest.Inject. Its view, bean, background and UI-thread annotations all come from a package simply called annotations. Before calling listInformationTypes, it passes the NetworkErrorHandler bean to httpRequest.setErrorListener. I don't know where these packages come from. The other activities are moving to org.androidannotations.annotations, @RestService and setRestErrorHandler, so this screen has to follow or the build stays split between two sets of annotations. I could keep a thin local shim that re-exports the old names, but that would only hide the mismatch. Using the library's own names lets its processor generate the subclass and the REST client directly.

The fix touches only names: the imports, @RestService on httpRequest, and setRestErrorHandler in place of setErrorListener. The request body and the null/empty-list handling stay as they are. I still need to check two things elsewhere: that ApiService declares setRestErrorHandler, and that NetworkErrorHandler implements the library's RestErrorHandler. Unlike the search and coupon screens, this activity sets no timeouts, and I'll leave it that way. A test should confirm the activity builds and that the error handler is set before the request. It should also confirm that a null response shows nothing, while a null or empty list shows the load-fail tip and no tabs.